The privacy-policy route interceptor still imports its type token from `ct.TypeToken2` and the account manager from `qi.AccountManager2`. The project is moving to Gson's own `TypeToken` and the `account` package. The interceptor should resolve against those so it keeps building and reads the signed-in token list the same way as before.

Today `PrivacyPolicyInterceptor` reads the stored sign-in token JSON from `PrivacyTokenPrefs`. It parses the JSON into an `ArrayList<String>` through `GsonHolder`, using an anonymous `TypeToken2` subclass. If the parsed list contains the current token from `AccountManager2`, it continues the route. A null list, from missing or empty JSON, sends the user to the policy page. The only problem is the imports: `ct.TypeToken2` and `qi.AccountManager2` are unclear names, and the same move is being made in `LoginHistoryCache`.

I switch the import to `com.google.gson.reflect.TypeToken` and the account import to `account.AccountManager2`. The call site changes only from `TypeToken2` to `TypeToken`. The token list is still built from the stored JSON with an anonymous subclass of the generic type, and the null check and the contains check do not change. A test should confirm that empty or null JSON still yields a null list and routes to the policy page. It should also confirm that a stored list containing the current token lets the route continue. Whether `account.AccountManager2.getToken` behaves like the old one still needs a look.